The e-sports detail presenter still expects the old base view type from the architecture library's `viewer` package. The rest of the screens are moving to one shared base view interface, so this screen should take the same type. Its presenter and its injection wiring should then line up with the others.

Right now `ESportsPresenter` takes a `com.dalsaria.mvparchitecture.viewer.Viewer` and casts it to `ESportsDetailContract.View` before wrapping it in a `WeakReference`. Its Dagger factory mirrors that with a `Provider<Viewer>`. Other presenters such as `RoomPresenter`, `MemberBuyPresenter`, `RecommendPresenter` and `AppPresenter`, plus their contracts, now use the base interface in the `view` package. That interface is named `View2`. Leaving this presenter on the old type would split the graph, and the module that supplies the view would have to produce two unrelated types.

The smallest fix is to swap the import and change the constructor parameter to `View2`, then regenerate `ESportsPresenterFactory` so its provider and `create` signature follow. I keep the cast and the weak reference as they are. A wrong view still fails with `ClassCastException`. I still need to check two things:
- that `ESportsDetailContract.View` extends the new base interface;
- that whatever module binds the view provides `View2`.

Importing the simple name `View2` is fine here because this contract's inner interface is `View`, not `View2`, so nothing is shadowed. A test should build the presenter with an `ESportsDetailContract.View` through the factory and confirm that the cast holds.